Null checks throughout the codebase call a helper named `p_2.j`, which says nothing about what it does. Readers have to look it up every time. The checks should read clearly as not-null preconditions, everywhere and consistently, so the intent of each guard is obvious at the call site.

In CanvasDrawDelegate, the constructor that takes a TaskCompletionSource passes it through `p_2.j` before handing it to the primary constructor as `Any`. Other classes use the same call to guard constructor arguments and task exceptions, as in DelayedPostScheduler, AttestationPayload and LocationTaskContinuation. `j` is a not-null check, but nothing in the name says so. I'll use `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package instead. That is a rename of the call, not a change in behaviour, so each guard should still reject null the same way. I'm not wrapping it in a local helper or using Kotlin's `requireNotNull`, because that would change the exception or the behaviour the Java callers depend on.

The import in this file has to change along with the call. Every other caller needs the same treatment, including the fully qualified calls in Java files, so no reference to `p_2` is left behind. Some parcelable classes also move from ParcelableBase to AbstractSafeParcelable in the same pass. A test should check that the TaskCompletionSource constructor still stores the instance as `target` and still fails on null.